ScopedStateSpec is hard to read and maintain because its base class, its fields and its two overridden methods go by short names with no clear meaning. It should be written against the real navigation destination-builder API, with readable type and method names, and behave exactly as before.

Today ScopedStateSpec extends g82, holds an x90 owner and an e90 spec, and overrides a() and b(). a() casts the result of super.a() to ScopedState. b() is the factory that creates a fresh ScopedState from owner and spec. Its comment says it runs only when no instance exists yet. From that shape, a() and b() probably match a navigation destination builder's build and instantiateDestination steps. So I plan to name them that way: NavDestinationBuilder as the base, ComposeNavigator as the owner, ComposableLambda as the spec, and NavDestination as the return type. I am keeping the behaviour as it is. build still casts the superclass result to ScopedState, and instantiateDestination still returns a new ScopedState each time it is called.

Other code has to agree with this. ScopedState probably needs to be a NavDestination subtype, and its constructor must accept the new owner and spec types. Any caller of a() or b() needs updating too. A test should check that build returns a ScopedState and that each instantiateDestination call produces a new instance.